In the coupon list, a coupon that has no code shows the code of the coupon listed before it. The server leaves out the coupon_code field for such coupons, but the app reuses whatever the previous entry had, so users may see or copy a wrong code. Each coupon should show only its own data, with an empty code when it has none.

In CouponActivity's response handler, coupondata_list is cleared. Then coupon_code, coupon_link, coupon_id and the rest of the per-coupon fields are declared once, as empty strings, before looping over the "data" array. Each row probably overwrites only the fields it actually contains. A field missing from a row therefore keeps the value from the previous iteration, and that value goes into the coupon object built for the current row. The bug hits coupon_code, and any other optional field can leak the same way. I will move all of these declarations inside the loop so each row starts from empty strings. The other choice is to reset every variable at the top of the loop, which is longer and easy to get wrong when a field is added later.

The test sets coupon 1's coupon_code to BREAKFAST10 and removes coupon_code from coupon 3. It then waits for two coupons in onlineShopDealCouponRecycler. It should pin down that the first coupon keeps BREAKFAST10 and the second gets an empty string rather than inheriting it. Reading getCoupondata_list directly checks the model, not only the rendered text.